The class work view misbehaves in a few situations. A sort event that arrives before the adapter for the current user type exists crashes the view. Refreshing either list with the same list instance the view already holds leaves it empty. After a refresh, the view does not reliably show the right thing: the student refresh never updates visibility, and the teacher refresh switches to the hint text when empty but does not switch back when items return. Early sort events should be ignored quietly, refreshing with the held list should keep its items, and visibility should follow the data.

In onStatisSortEvent the view branches only on userType, then sorts workStudents or works and calls notifyDataSetChanged on studentWorkAdapter or teacherWorkAdapter. The method's own comment admits the adapter must already exist, so an early event throws a null pointer exception. The cleanest fix is to add the adapter null check to each branch, so nothing happens until setup is done. The sort results do not need to be cached for later, because the list is sorted in place and a later event can sort it again.

Both refresh methods copy into the held list so the adapter keeps the same instance. The comment on refreshStudentWorks already notes the flaw: if the argument is that same list, clear() empties it before addAll runs. Taking a snapshot into a new ArrayList before clearing fixes this and still keeps the in-place approach. I don't want to swap the field to the new list, because the adapters probably still point at the old instance. For visibility, the teacher path only handles the empty case, and the student path does nothing at all. I'll call toggleShow after notifying in both methods. It probably switches between listView and hintText based on the current data, but I still need to check how it decides, so that it agrees with the empty-size block that stays in refreshTeacherWorks.

Edge cases: a null argument still does nothing. The refresh methods still assume their adapter exists. Tests should cover a sort event sent before any adapter exists (no crash, list unchanged), an event whose context differs (ignored), passing the held list back into either refresh (items kept, same order), and a teacher refresh going from empty to non-empty (the list is shown again and the hint is hidden).